When a user reopens the sync interval dialog for contacts or Facebook in settings, it always shows the first option as selected. It ignores the interval the user already saved. The dialog should open with the current stored interval checked, so users can see what is in effect.

Both sync-interval dialogs in SettingsFragment work out the preselected row with BirthdayUtils.indexOfOrFirst(…, 0). That hard-coded 0 is the cause: the lookup always searches for the value 0, not the saved one. The fix is to pass the stored preference, preferences.getInt("contacts_sync_interval", 0) and preferences.getInt("facebook_sync_interval", 0), into the same lookup. I keep indexOfOrFirst because it probably already falls back to the first entry when the stored value is not among the options. A missing preference defaults to 0 and behaves as it does now. Changing the choice listeners is not needed.

The existing test uses a pick helper that clicks, selects and checks the pref and summary, but it never checks the preselection. I'll open the Facebook dialog myself and assert that the checked item is "Every 2 days", the stored interval the test sets up earlier. Then I choose row 0 and check that the pref becomes 0, the summary reads "Off", and the scheduled alarm count is still 1. A matching check for the contacts dialog would be worth adding.